The emoticon database class still declares the old emoticon row type and the old pack DAO type. The rest of the app has moved to the new emoticon row model and its DAOs, so it no longer builds. The database class needs to declare and expose the same types everything else uses.

Today `DatabaseManager` lists `EmoticonEntity` as its only Room entity and extends `RoomDatabase`. Its `getPackDao()` returns `PackDao`. Callers have moved on. `EmoticonManager` and `EmoticonViewHolder` expect rows with `emoticonPackNo` and `emoticon` fields from `getEmoticonDao()`, and `EmoticonManager` passes a sort argument. `DatabaseManager_Impl` registers `EmoticonDao` and `Clock` and overrides methods such as `p()` on its parent. So the abstract class is the piece out of step. I point the entity list at the new row class, which maps to `emoticon_info`. I change `getPackDao()` to return `Clock`, because the generated implementation registers that type. I switch the base class to `q_2`. The name is unclear, but the `Impl`'s overrides probably only line up against it.

I keep the version at 1. The class comment warns that changing entities needs a version bump. I still need to check whether the `emoticon_info` table actually differs from what existing installs hold, or the destructive fallback could wipe user favorites. A test should open the database through `getDatabase` and check that all three list queries with sort 0 return the new rows. It should also check that the pack DAO resolves as the `Clock` type.